The video downloader still depends on its own copies of the download state types, a local progress-listener type and an older file-system handle. These are being consolidated into shared app-level definitions. The downloader should use the shared download states and file system, and Ktor's own progress listener, so that callers see a single set of download types.

Today VideoDownloader imports DownloadProgress, DownloadCompleted and DownloadFailed from video.download.state. It takes ProgressListener from its own package, uses deleteFile and isNonEmpty from app.files, and writes through appFileSystem in copyToFile. The state classes now live in a shared sealed DownloadState hierarchy, and the file system is exposed as fileSystem in app.storage, backed by FileSystem.SYSTEM. The progress callback for Ktor's onDownload should be Ktor's own io.ktor.client.content.ProgressListener, not a look-alike that may not match what the plugin expects. I could leave aliases in the old packages, but pointing the imports straight at the new homes is clearer and leaves no duplicate types.

The file helpers now come from app.datetime. That package name is unclear for file operations, so I need to confirm deleteFile and isNonEmpty really are defined there with the same signatures. Any caller that matches on the download states needs the same import move. The old state package and the local ProgressListener can probably go once nothing else uses them. A test should check three things: a successful download emits DownloadProgress updates and then DownloadCompleted with the target path, the file lands through fileSystem, and an error surfaces as DownloadFailed.